The push notification service has two reliability problems. On newer Android SDKs, `Notification.setLatestEventInfo` no longer exists, so the legacy notification path fails and the library does not build against those SDKs. The wakelock taken for an incoming GCM message is also sometimes released for the wrong intent, or never released. The library needs to build on newer SDKs, and every wakeful intent needs to be released exactly once.

The old-style notification path builds a `Notification` and calls `setLatestEventInfo` directly. That method is gone from recent SDKs, so the code will not compile against them. I'll look it up by reflection on `Notification.class` with its four parameter types (Context, CharSequence, CharSequence, PendingIntent) and invoke it. Any failure gets logged through `Logger2.debug` and skipped, and the notification is still posted through `mNotificationManager.notify`. That keeps older devices working without a hard dependency on the method.

For the wakelock: `sendPushResponse` starts an AsyncTask, and its `onPostExecute` calls `completeWakefulIntent(currentIntent)`. `currentIntent` is static and read only when the task finishes, so a second message arriving in between could overwrite it. The wrong intent would then be completed and the first lock would leak. I'll capture it into a final local, `wakefulIntent`, when `sendPushResponse` is called. Separately, the branch in the message handler that shows a plain notification for a non-empty `rqMessage` never releases the wakelock. I'll add `completeWakefulIntent(intent)` right after `showNotification`. The other branches probably need a check for the same gap. A test should confirm each delivered message completes its own intent exactly once, including when two messages overlap.